Java code that works with the expenses fragment currently has to go through Kotlin-generated getters and setters for the pie chart adapter and the activity launcher. There is also no shared named value for the fragment's default mode. Java callers should be able to reach these members directly as plain fields, and the default mode should have a name they can refer to.

In ExpensesFragment, pieChartAdapter is a val built as HomeItemsAdapter(0). activityLauncher is a var registered at construction through registerForActivityResult with a CallbackDispatcher(10, this). Kotlin compiles both into private backing fields behind getPieChartAdapter, getActivityLauncher and setActivityLauncher. So Java callers, which probably exist elsewhere, see accessors and not fields. I mark both properties @JvmField so they become public fields. The same pattern is being applied to closeOnBack in BillPaymentViewModel and to selectAccountLauncher in ScheduledFragment, which keeps things consistent. I also add DEFAULT_MODE = 0 as a const val in the companion object, beside the private TAG, so Java can read it as a static constant.

The cost is that any Java code calling the old getters and setters has to switch to field access. I still need to look for those call sites. @JvmField works here because neither property has a custom accessor and neither is open, lateinit, private or an override. I leave HomeItemsAdapter(0) as it is rather than passing the new constant. A test, or simply compiling the Java callers, should confirm they read pieChartAdapter and activityLauncher as fields, that they can reassign activityLauncher, and that ExpensesFragment.DEFAULT_MODE equals 0.